The movie package under kr.co.sysavan.movie has been reworked. Its player, video view, media source and listener types now have new names and shapes. MoviePlayerProxy still refers to the old ones, so the platform layer no longer builds. The proxy needs to work against the current movie API and keep doing its job. That means placing the video view in the movie placeholder, loading from a URL or from an archive entry, and relaying prepare, completion, error, playing-info and screenshot events to native code through the GL queue. Pause and resume from the activity must also keep working, because the game depends on these native notifications.

Right now MoviePlayerProxy imports MoviePlayer and MovieVideoView. In startMoviePlayer it builds a MovieVideoView inside the placeholder, creates a MoviePlayerHelper and installs an anonymous MoviePlayerHelper.Listener. That listener's callbacks take a MovieSource and a MoviePlayer.PlayInfo and read pi.playing, pi.currentPosition and pi.duration. Loading goes through loadMovie with MovieSource.fromPath or MovieSource.fromArchive. relayOnPause calls onPause on the helper. relayOnResume rebuilds the view, rebinds the surface and calls onResume. None of those names exist in the reworked package. The helper now takes a PlayerListener whose callbacks receive a PlayItem and a PlayerCore.PlaybackState, and the view class is VideoLayout.

Most of the work is a direct rename. MovieVideoView becomes VideoLayout in both places that construct it, and setViewMode, getSurfaceView and setVideoSize are still called on it. MovieSource becomes PlayItem, with fromUrl for the stripped URL path and fromFile for the archive case. fromFile takes the same File, archive parameter and key, and loadMovie becomes load with the same 0 start position. Listener becomes PlayerListener. I considered leaving thin adapter classes under the old names so the proxy wouldn't change. I'd rather move the one caller to the real API than keep a second vocabulary alive in the movie package.

The state object needs more than a rename. PlaybackState exposes position instead of currentPosition, so both native notifications pass pi.position. It has no playing flag, only paused, whose comment says a load plays once prepared unless it was paused first. nativeNotifyOnPlayingInfo therefore gets !pi.paused. PlayerCore only ticks onPlayingInfo while the MediaPlayer reports isPlaying, so in practice the value should be true whenever it arrives. onError now carries the state as well, which the signature has to accept even though the forwarding doesn't use it. The fourth parameter of onPrepared is declared as autoPlay in PlayerListener. The proxy forwards it as ok into nativeNotifyOnPrepareComplete, so I still need to check that the helper really passes success there before relying on it.

Pause and resume change meaning a little. The helper has no onPause or onResume any more. The closest matches are release and resume, so relayOnPause now releases the player. Whether resume reloads the current item at the position it had is up to the helper, and I need to read its resume path to confirm playback picks up where it stopped. relayOnResume still dereferences the placeholder without a null check and recreates the VideoLayout each time. That stays as it is, but it only holds if setPlaceHolder ran first. The launcher activity calls setPlaceHolder and setQueueMessage in onCreate, which also meets the requirement that mQueueMessage is set before any callback fires.

Beyond this file, every other caller of the old movie types has to move to the new names. The helper's own callers of onImage and onLoaded are renamed in the helper itself. The web server start now uses basePort, but that doesn't touch the proxy.

Tests should check that the proxy compiles against PlayerListener and that each callback reaches the queue with the right values. onPrepared should forward ok, position and duration. onPlayingInfo should forward !paused, position and duration. onCompletion, onError and onScreenShot should still be queued, and onVideoSizeChanged should resize the view directly. A pause followed by a resume should leave a fresh VideoLayout in the placeholder with its surface handed to the helper. Both load paths need a check too: a file URL loses its first seven characters, and an archive entry goes through fromFile.